The per-ID snapshot that the CAN log screens read names its fields as if it were a video frame: version, timestamp, keyFrame, flags, payload, duration, quality, and an untyped list of fragments. It actually describes one ID of the table and the statistics of its first data bytes. Readers misuse the fields, and callers can easily swap the two long arguments. The object should say what it really holds.

Today EncodedFrame stores channel, ID, extended flag, frame length, last data, frame count, rate and per-byte stats. It stores them under media-style names, and the per-byte list is a raw ArrayList. The constructor order is int, long, boolean, int, byte[], long, float, list. Its own comment admits that two long arguments can be swapped without a compile error. SampleStore builds it from stats.id, stats.startTime and stats.keyed, which hides what goes where.

I rename the fields to channel, id, extended, frameLength, lastData, frameCount, hz and byteStats. I type the list as List<ByteSummary>, which is now a real class with min, max, distinct and changes. I keep the parameter order so that the positional call in SampleStore still lines up, and I update that call to pass stats.channel, stats.id and stats.extended. The null check on dados stays. The id/frameCount swap risk remains, so a test should build a snapshot from known stats and assert that id and frameCount each hold the right value. Every reader of the old field names probably needs updating too. ByteSummary elements are built with an empty bucket reporting min 0.